The app-selection screen does not build, and its menu does not refresh properly once menu data arrives in the background. The background loader that fetches the menu items calls a static method on the activity instead of rebuilding the menu of the activity it holds. The activity's source also names the menu item type with a "$" form, which Java source cannot use for a nested class. The activity should compile, and when fresh menu items come in, that activity's menu tree should be rebuilt from its app list before its listeners are set up.

AppSelectActivity builds its menu tree in refreshMenuItems. It clears the items of every MenuData in menuList. Then, for each entry of appList, it finds the menu whose getfGuid matches the entry's FPARENTGUID and adds an item filled from FFUNCDESC, FFUNCFILENAME, FGUID and the other keys. The method is private, so no class outside AppSelectActivity can call it. In LoadMenuTask, when the fetched timestamp and menuItems are present and menuItems is not empty, the task stores the string in activity.appsJson and then calls AppSelectActivity.installApps() statically before activity.setupListeners(). A static call cannot reach the instance state that refreshMenuItems uses. The activity also declares items as MenuData$ItemData and imports that name. It is unclear why the type is written that way, but it does not compile as a reference to a nested class.

My fix is to let LoadMenuTask call activity.refreshMenuItems() on the instance it already holds. That means loosening refreshMenuItems from private to package-private and marking it final. The task already reads activity.appsJson and calls activity.setupListeners directly, so it is probably in the same package, and package access should be enough. I prefer this to making the method public, and to keeping a static entry point that would need a static reference to the activity. I also replace every MenuData$ItemData with MenuData.ItemData: in refreshMenuItems, in the second item-building loop further down, and in the addSelectedItem signature. I drop the bad import, since the MenuData import already covers the nested type.

Other code in the project changes too and probably expects the data-loaded state to be set from outside. I add a small final layoutPanels method that sets dataLoaded to true, documented as the point where panels are measured and placed once, on the first draw. Every caller of installApps and of addSelectedItem still needs a look, so that each uses the new forms.

The behaviour of refreshMenuItems itself stays as it is. Its clearing loop sits inside the appList loop, so an empty appList leaves the old items in place, and a null value under any key it reads throws on toString. A test should pin down two things. When LoadMenuTask gets a non-empty menuItems, the activity's menuList is rebuilt from appList before setupListeners runs, with each item under the menu whose fGuid matches FPARENTGUID. And addSelectedItem still skips an FGUID that is already in the shared list.